NetworkStateMonitor builds its network state through a project-specific helper, StateHolders.create, instead of the standard coroutine state primitive. The state should be a plain kotlinx MutableStateFlow so it works directly with Flow operators and is easier to read and maintain. Behaviour must not change.

Right now the constructor seeds networkState from StateHolders.create with a NetworkState that is not listening, has no capabilities, and is not available or blocked. The comment explains that isConnected stays false until startListening runs and the callback reports a network. The derived status flow is shared with a zero stop timeout, and its initial value comes from the current state. So whatever holds the state has to expose a current value synchronously and act as a flow. I'm going to call StateFlowKt.MutableStateFlow directly with that same initial NetworkState rather than keep going through the wrapper. That keeps the initial value and the not-connected-until-callback behaviour the same.

The field's declared type probably has to become MutableStateFlow, or something compatible with it. I also need to check how NetworkStatusCallback writes updates back through its reference to this, and that nothing else still depends on StateHolders. A test should confirm the status is disconnected before startListening runs, and that it changes once the callback delivers available capabilities.